The presenter still resolves a local music Uri to a file path through the in-house `util.MediaNotifier` helper, while the rest of the app is moving to the blankj utilcode library. These helper calls should go, so there is one consistent set of utilities and no duplicated local helpers.

Today PhotoMoviePresenter builds the music path in two ways. If `mMusicUri` starts with "http", it uses the string as is. Otherwise it calls `MediaNotifier.uriToFile` and, when the file is non-null, takes its absolute path. Other classes are switching from `util.MediaNotifier`, `FileCopyUtil`, `PathUtil` and `DateFormatUtil` to blankj's `UriUtils`, `FileUtils`, `PathUtils` and `TimeUtils`. This class's only reference is the one `uriToFile` call, so I can swap it for `UriUtils.uri2File` and change the import. I'll keep the http branch and the null check as they are, since `uri2File` can probably return null for Uris it can't resolve.

I'm not writing a wrapper, because the target is to call the library directly, as the other files now do. Whether `util.MediaNotifier` can be deleted outright depends on any remaining callers, which I still need to check. A test should confirm that a content or file Uri still gives the expected absolute path, that an http Uri passes through untouched, and that an unresolvable Uri leaves `musicPath` unset without crashing.